OpsReceivesNoticeActivity builds its LoginSplashActivity intents with raw numeric intent flags. Nobody can tell at a glance what they do. The launch flags should be readable Android flag names, and the launch behaviour must stay exactly the same.

In onCreate, when savedInstanceState is non-null, the activity restarts LoginSplashActivity with setFlags(268468224). The later "opehistory-service" path calls addFlags(335544320). Decoding them, 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 335544320 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write each one as an OR of the Intent constants, because that exact composition keeps the int values identical. A single named local constant would still hide which flags are in play.

I must keep setFlags versus addFlags as they are. The first call replaces any existing flags and the second merges into them, so changing either would alter behaviour. Nothing else in the launch logic changes. A test only needs to assert that each built intent carries the same integer flags as before. Other files probably hold similar magic numbers, such as a Paint underline flag, and get the same treatment.